Opening a user profile goes through more than one entry point: the couple-cabin click handler uses UserProfileNavigator, and other screens use ProfileLauncher.startUserProfiler. All profile opens, including from the cabin, should go through the one shared profile-opening call, so behaviour stays consistent and the old paths can be retired.

Today CabinUserClickHandler opens a profile by calling UserProfileNavigator.openUserProfile with the view's context, the user id, null, and 28. Index 0 uses the cabin owner's id, any other index the target's, and a missing user or id opens nothing. Other call sites, such as the visitor list and ranking list in ViewActionHandler, are moving to ChatRoomHub.openUserProfile, so the cabin handler should move too rather than keep a separate navigator alive.

I switch only the import and the two calls to ChatRoomHub.openUserProfile, keeping the same arguments and the same index split and null guards. The main risk is that ChatRoomHub.openUserProfile might not treat the null third argument and the source code 28 the same way the old navigator did, so that still needs a check. Once no caller is left, UserProfileNavigator can probably be removed. A test should confirm that index 0 opens the owner's profile, other indices open the target's, and a null user or id opens nothing.